Every read from the app's local storage comes back as a plain object, so each caller has to cast the result by hand to String, RequestToken, Template, Boolean or Integer[]. This clutters code such as the Twitter login helpers. Reads should come back already typed to whatever the caller assigns them to, with no cast needed, and behavior should stay the same.

In TwitterHelper, the saved-session check reads KEY_OAUTH_SECRET and KEY_OAUTH_TOKEN, compares both to null, and then casts each to String before copying it into the static fields. The PIN step casts the stored LAST_REQUEST_TOKEN to RequestToken. The casts exist only because the storage read is declared to return an untyped value. The card, card maker and watermark helpers repeat the same pattern. I plan to have the storage interface's get infer its return type from the assignment target, so all of these casts can go at once. The alternative is typed getters for each kind of value, such as string, boolean or template. That would grow the interface and still not cover RequestToken or arrays.

The runtime behavior should not change. A missing key still returns null, so the null checks and the firstTime == null tests keep working. In the bare != null comparisons, the type simply infers to Object. A value of the wrong type still fails with ClassCastException, but now at the assignment site, and the compiler will only issue an unchecked warning inside the storage implementation. Every implementation of the interface probably needs its signature updated as well. A test should store a String and a Boolean and read each back without a cast, confirm that a missing key returns null, and confirm that reading a stored String into a Boolean throws ClassCastException.